A visible pin loses some of its pin types. If a pin type is linked to the pin but has no installation row in PINEINBAU, `getPinTypes` leaves it out, while an invisible pin lists it. A visible pin should return every linked pin type, so callers see the same pin types whatever the pin's visibility.

Today `getPinTypes` picks one of two queries based on `pin.isVisible()`. The visible query reads PN_DIFFBREI, PN_DIFFHOE and PN_WINKEL from INFOCABLE.PINEINBAU with a plain inner join on PN_ID and NT_ID. Any PN_NT row with no matching PINEINBAU row is dropped. The old comment even says so. The invisible query does not touch PINEINBAU, so it keeps those types. I want the visible query to keep the PN_NT/PINTYP rows and only add offsets where they exist. The query already uses Oracle-style comma joins, so I'll mark both PINEINBAU conditions with (+) to make them an outer join, rather than rewriting it as ANSI joins or running a second query for the missing types. Both conditions need the marker, or the join silently becomes inner again.

For types with no installation row, the three offset columns come back null. I expect the row mapping to read them as 0, but I still need to check how it reads them. I'll update the comment to match. The test should give a visible pin two types with an installation row for only one of them, and assert that both type IDs come back.